The prize task detail screen does not build against the public APIs of the pull-to-refresh and hellocharts libraries. Its refresh handler, chart models, axes, viewport and value-touch listener use short names like a_2, d_2, c_2, g, h and p, and method calls like a(), b() and d(). These are unclear and match nothing in either library's documented interface. The screen should build against those public APIs, as its sibling activities are being brought to. Pull-to-refresh, load-more and the per-period column chart with percentage labels and axes should keep working as before.

Right now this activity wires its PtrFrameLayout through an anonymous d_2 with two overloaded a methods and two overloaded b methods. The content checks go through a_2.c and b_2.d, auto-refresh goes through d() and completion through c(). The chart side is the same story. Columns are g, subcolumn values are p, chart data is h, axis values are c_2 and axes are lecho.lib.hellocharts.model.b_2. Colours come from lecho.lib.hellocharts.h.b_2, and the touch listener implements lecho.lib.hellocharts.e.b_2. None of these names say what they do, and they do not line up with the libraries' documented classes. So the class cannot be built or reasoned about against the published APIs.

For the refresh handler I match each overload by signature and body. The three-argument a, gated on presenter.hasMore(), is checkCanDoLoadMore with PtrDefaultHandler2.checkContentCanBePulledUp. The three-argument b is checkCanDoRefresh with PtrDefaultHandler.checkContentCanBePulledDown. The one-argument a increments pageIndex, so it is onLoadMoreBegin. The one-argument b resets to page 1 and clears ratioItems, so it is onRefreshBegin. On the frame, d() becomes autoRefresh() and c() becomes refreshComplete(). The handler type becomes PtrHandler2. MonthTaskDetailActivity and RatioTaskDetailActivity get the identical treatment, so the mapping stays consistent across screens.

For the chart I use the plain public types. Column and SubcolumnValue replace the column model and value, ColumnChartData replaces the chart data, and AxisValue and Axis cover the axes. The three colours become ChartUtils.COLOR_GREEN for reward, COLOR_RED for deduction and COLOR_BLUE for the headcount cases, with the green and red matching the constants BuckleAwardCheckActivity uses. Labels and values go through setLabel and setValue. The axes go to setAxisXBottom, setAxisYLeft and setAxisXTop. The percentage axis, oddly named axisY1, is attached through what was c(), which corresponds to the top X axis. The viewport calls become inset(width()/5*2, 0) and set(-0.5f, top, 5.5f, bottom). The listener becomes ColumnChartOnValueSelectListener with onValueSelected and onValueDeselected.

Some calls have no clear public counterpart, and I'd rather drop them than guess. These are chartData.b(dotValue) for the target line and column1.a(true). There is also the extra b(false) or b(true) in each axis builder chain, and the a(true)/a(false) toggles on xAxisValues. Those toggles ran in onValueSelected and on first load, where the first period was highlighted as default. The cost is visible: the selected period label is no longer highlighted and the target line is gone. Someone should confirm that is acceptable, or find a supported way to restore it. dotValue is still computed and still feeds the Y axis values for types 3 and 4.

One edge case to keep in mind: the chartEnabled false branch still nulls the bottom and left axes via setAxisXBottom and setAxisYLeft. The cast to Axis stays, although setAxisXBottom takes only an Axis, so null is not ambiguous there. The zero-value floors of 0.001f and 0.01f and the clamp of inputValue to 1 are untouched, so bars never vanish. The rx imports in BuckleAwardCheckActivity move to Observable and Action1 in the same sweep. Any other screen still using these short names probably needs the same pass before the module builds.

A test should pin down several things. Pull-down calls onRefreshBegin, which resets pageIndex to 1 and clears ratioItems. Load-more is refused when presenter.hasMore() is false. refreshComplete runs after the adapter is notified. The chart renders one column per item with the right colour per type and percentage labels on the top axis. Tapping a column updates selectedIndex and sets selectedPeriod to selectedIndex + 1.